The test helper code has some untidy imports. In the Host test helper, the `android.widget.TextView` import sits out of alphabetical order with a stray blank line before `InputMethodManager`. The `java.time.Duration` type is also written out in full at each use. The same kind of fully qualified reference shows up in other tests. I want these cleaned up so the test sources read consistently. Test behaviour must not change.

Right now Host lists `android.widget.TextView` between the `android.view.inputmethod` imports, followed by a blank line. That breaks the alphabetical grouping the rest of the imports follow. The helper that presses a key also writes `java.time.Duration.ofMillis(holdMillis)` in full when it idles the main looper between ACTION_DOWN and ACTION_UP. The loop that types a sequence of codes does the same with `java.time.Duration.ofMillis(1000)`, which pushes each press past the double-touch interval. Neither of these is a bug. It is only noise. So I am moving TextView after InputMethodManager, dropping the blank line, importing `java.time.Duration` next to the other `java.*` imports, and using the short name at both call sites. The timing values stay the same: holdMillis and 1000 ms.

I could leave the qualified names alone, since they compile fine. But SettingActivityTest has the same pattern with `org.robolectric.RuntimeEnvironment`, so I am fixing both together for consistency. Before importing `Duration` I need to check that no other `Duration` type, for example an Android animation one, is already imported in Host, because that would clash. No new test is needed. The existing suite passing unchanged is the check, because the press timing and the double-touch separation must behave exactly as before.